In GridFormActivity, the answer callback handed to GridFormAdapter stores the result of presenter.setAnswer in a variable called qE. The name doesn't say what the value is, which makes the score-display logic harder to follow. Rename it clearly without changing behaviour.

Inside the lambda passed to GridFormAdapter, I call presenter.setAnswer(idQuestion, answer) and get back a FormFeedback. I read its GridFormScore to decide whether totalScoreView is shown, and return the same object so the adapter can mark errors. The local variable is named qE. That probably dates from when this value was a question error, and now it reads as noise. The FormFeedback type and the adapter's comment both call it feedback, so I'm renaming the variable to feedback. That keeps the lambda consistent with the surrounding vocabulary.

This is a pure rename inside one lambda. Every use is in that body: the getFormScore call and the return. Nothing outside depends on the name, and the null check on score, the visibility handling and the returned object stay the same. Other files may be changing alongside this, but this file needs no further edits. No new test is needed. Existing behaviour around score display and error feedback should keep passing unchanged.